The serialization model classes, Color among them, use placeholder helper imports: generated.SerializationExceptions, intrinsics.Intrinsics, serialization.Serializable and strings.StringBuilderExt. These don't match the helpers the rest of the build provides. They need to point at the real runtime classes so the models compile together and behave the same.

Color currently checks that both fields were seen with the mask 3 and, on failure, calls SerializationExceptions.throwMissingFieldException with the ColorSerializer descriptor. Its toString hands the builder, level and ")" to StringBuilderExt.finish. Intrinsics and Serializable come from short local packages. The sibling models (AddressResponse, Price, Analytics, Action, AnalyticsEventProperty) are moving to kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. For string finishing they use a3.n_2.v, and for hash combining O.f_2.h. Color has to follow, or it will reference packages that no longer line up with the others. The odd names n_2 and f_2 are unclear, but they are what the other models call, so I'll match them rather than keep a separate helper.

This is purely a reference swap. The mask check, the throw null after the helper call, field assignment, and the toString text and argument order all stay as they are. Color needs no hash helper. A test should pin toString output as "Color(category=…, level=…)". It should also check that a seen value missing either low bit still raises the missing-field error. Other models not yet covered probably need the same import change.